SharedHelpers, and other UI code with it, passes drawable resources as bare integer literals. The empty-state image and the check/cross icons cannot be identified by reading the code, and they break silently if resource IDs are ever regenerated. They should refer to the named resources.

In SharedHelpers, the default image for the empty-state composable is set to a raw integer when the 8 bit of the defaults mask is set. The checked-value row picks between two other raw integers, depending on whether checkedValue equals Boolean.TRUE. Those numbers are whatever the resource compiler happened to assign. Nothing ties them to ic_empty, ic_check or ic_cross except that they match today's generated table. One added or renamed drawable could shift them, and the result would be a wrong icon or a missing resource at runtime, with no compile error.

The fix is to import the app's R class and use R.drawable.ic_empty, R.drawable.ic_check and R.drawable.ic_cross. The logic does not move: the defaults-bit branch, the dirty mask clearing and the TRUE/FALSE choice stay exactly as they are. Sibling files need the same treatment, including the recipe card timer icon and the rating and option strings. I can't give one ID in ComposableFactory a name yet, so that file probably needs another look. A test should render the checked row for both TRUE and FALSE and confirm the expected painter resource.